The camera recorder reports success when recording did not actually start. If the recorder fails to prepare or start, starting a recording still returns an OK result with the store path, and stopping still returns OK even when the stop itself failed. A failure partway through setting up the recorder also leaves it unreleased. Callers then treat a missing or broken video file as valid. Start and stop should report failure honestly, and every failure path should leave the recorder released and the camera usable again.

Right now `startRecord` sets `mRecordStarted` from `innerStartRecorder()` and then returns `WeRecordResult.ok(config, storePath)` no matter what that call returned. So a failed prepare still looks like a started recording to the caller. `stopRecord` has the same flaw: it logs `stopSuccess` and then returns ok anyway. In the prepare/start helper only `IOException` is caught. But `MediaRecorder.start()` can throw a runtime exception, which escapes without the recorder being released. When init fails, the catch only relocks the camera, even if a `MediaRecorder` was already created and partly configured.

I'll make start return ok only when `mRecordStarted` is true, and make stop return fail when `stopSuccess` is false. Otherwise both fall through to `WeRecordResult.fail()`. The prepare/start catch widens to `Exception`, so a start failure releases the recorder the same way a prepare failure does. In the init catch, if `mMediaRecorder` exists I call `innerReleaseRecorder()`, which resets, releases and then relocks the camera. If it was never created, relocking alone is enough. For that check to mean anything, `innerReleaseRecorder` has to null out `mMediaRecorder` after release. That also guards against a later reset on a released instance. I still need to check that no other code relies on `mMediaRecorder` staying non-null after a release.

Tests should cover four cases: a prepare exception and a start runtime exception each produce a fail result from `startRecord` and leave the recorder null with the camera relocked; a failed stop yields fail; and the happy path still returns ok with the config and store path.